LogFilesTest's rebuild test counts the appenders on the JTMLog logger by reaching into the shaded logback and slf4j classes. That ties the test to logback internals. It should only check that a message logged after the rebuild still lands in JTMLog.log.

The test changes the log properties, calls LogbackManager.updateLogProps, logs "after the rebuild" through JTMLog.logger and checks that it reaches JTMLog.log. It then casts LoggerFactory.getLogger("JTMLog") to the shaded com.eg.ch.qos.logback.classic.Logger. It walks iteratorForAppenders with a raw Iterator and asserts exactly one appender. This brings in the shaded logback and slf4j packages, assertEquals and java.util.Iterator for a single assertion about internal structure. That count is fragile, because it depends on how logback attaches appenders and on the shaded class names. It does not tell us anything the file check misses about what users see.

I'm dropping the appender count and keeping the logged("JTMLog.log", ...) assertion as the thing the test pins down. I could keep a weaker appender check instead, but it would still depend on the shaded logback API. With the count gone, the assertEquals, Logger, LoggerFactory and Iterator imports are unused, so they go too. No other file needs to change.